The title-only row's spacing value is meant to align its title, for example left-aligned above a template preview. Today it only adds vertical padding in 12dp steps. So a caller asking for left alignment gets none, and the title can't be centred either. Spacing should set the title's alignment instead.

Right now SingleTextItem reads spacing as a multiplier: it converts 12 * spacing dp to pixels with DensityUtils and applies it as top and bottom padding, keeping the existing left and right padding. Callers already treat it as alignment. SendNoticeFragment passes 0 with a "left aligned" comment, which just means no padding and no real alignment. I'll hand spacing straight to title.setGravity, so callers pass Gravity constants like Gravity.START or Gravity.CENTER_HORIZONTAL. Then the DensityUtils import is no longer needed.

A new alignment field would be cleaner. But the Builder's setSpacing is already what callers use, so I'll keep the name and rewrite the class comment to say it now means gravity. Any caller that still passes 0 or a small step count would now send an odd gravity. Every other setSpacing caller needs checking and moving to Gravity values, and SendNoticeFragment becomes Gravity.START. A test should confirm the title's gravity equals the value passed in.